The request class that posts a user's id and "mesfashionables" count is named ModishRequest, which says nothing about what it sends. It should be renamed to describe the fashionables count it carries. Every call site, including the fashionable update listener, must follow so the build still compiles.

Today FashionableUpdateListener builds a ModishRequest when it sends the user's incremented fashionable count. It passes the adapter, POST, the update URL, a ModishCountListener, an EmptyErrorListener4, the userId and count plus one, then adds the request to MainActivity's request queue. The class itself is documented as posting the user id and the "mesfashionables" count, but its name gives no hint of that. I am giving it a name that matches that purpose: FashionablesCountRequest3, with its constructor renamed to match.

Here I only swap the type and the constructor call. The arguments, URL, listeners and queueing stay exactly as they are, so nothing changes at runtime. I am leaving ModishCountListener's name alone for now, since it is a separate class. Other references to the old class name probably still exist, so I need to search the project and update each one or the build breaks. The other call-site renames being done alongside, such as openComments, don't affect this file. Compiling is the main check. A test could confirm the request still carries userId and the incremented count.